Kotlin code logs through `DialogUtils.logMessage(text, 2)`, while `app.ui3` also has a top-level `logMessage` that takes a string tag. These two don't line up. I want one debug-only `logMessage` that takes an android.util.Log priority, so every caller uses the same helper and the priority it passes is respected. Java code should still reach it through `DialogUtils`.

Today the top-level `logMessage` in `app.ui3` takes a `tag: String` and always logs at `Log.d`, and only in debug builds. Callers such as `PartnerBankObserver` go through `DialogUtils.logMessage(msg, 2)` with an integer that is clearly meant as a priority. Integer 2 is `Log.VERBOSE`. That `DialogUtils` entry point is probably a separate helper that duplicates this function. I'll change the top-level function to take `priority: Int = Log.DEBUG` and call `Log.println(priority, "TAG", message)`. One-argument calls keep the old debug level and the old default tag. Every Kotlin caller then imports `app.ui3.logMessage` directly. Annotating the file with `@file:JvmName("DialogUtils")` keeps the `DialogUtils` class name visible to any Java callers, so I don't need to keep a wrapper alongside.

The change reaches many callers: observers, interceptors, billing flows and OTP loggers. I still need to check whether anything passes a string tag positionally, because that would no longer compile. I also need to check whether any other `DialogUtils` declaration clashes with the new JVM class name. A test should pin down three things: the given priority reaches `Log.println` with tag "TAG", an omitted priority means DEBUG, and nothing is logged in release builds.